Hanging up a video talk from the device list should not block the UI thread while the talk shuts down. Stopping should happen off the main thread, and the existing test that checks the status returns to idle after hang-up must keep passing reliably.

In the test, clicking iv_hang_up is followed by idling the main Looper and then checking right away that vm.getVideoTalkStatus() reads STATUS_IDLE. That only holds if stopping the talk finishes synchronously on the main thread. I am moving the stop work onto its own thread so that teardown does not stall the UI. Once that happens, idling the main Looper no longer guarantees the status has changed. The assertion would race the background thread and fail now and then.

So I change the test to wait for the condition rather than assert it once. It uses a waitUntil helper that polls until the status equals STATUS_IDLE. I still need to check that this helper exists, probably in LiveScreenTestBase. It has to be bounded so a real regression fails instead of hanging. It probably also has to keep idling the main Looper while it polls, in case the status is posted back to the main thread. The earlier check for STATUS_CONNECTING stays as it is.